In the recommended-apps list, a row reused from an installed app keeps the grey "open" button even when it now shows an app that is not installed. The detail text's alignment is also set on the title by mistake. Each row should show the correct button and alignment.

In getView, the download button's text and background are only changed when info.isInstalled() is true. A recycled view that last showed an installed app keeps R.string.open and the light_gray background when it is bound to an uninstalled item. The tag and listener are already set on every bind, so clicks go to the right item, but the button still says "open" on something that has not been downloaded. There is a second slip: right after tvDetail's text and size are set, setGravity(Gravity.RIGHT) is called on tvTitle, so the title gets the alignment the detail was meant to have.

I won't reset the button on every uninstalled bind, because a download item's own label may be set elsewhere (for example a progress or state label) and must be kept. Instead I only restore "下载" and android.R.drawable.btn_default when the button's current text equals context.getString(R.string.open), which means it came from an installed row. A test should bind an installed item and then an uninstalled one into the same view and check the text and background. It should also check that a custom label survives a rebind.